The daily deals tab fragment imports its content adapter under an alias from the daily deals UI content package, not from the shared adapters package where the other adapters live. It should use the adapter directly from the adapters package so that the module layout stays consistent and easier to navigate.

Right now the fragment pulls in ShpDealsContentDataAdapter from ui.dailydeals.content and aliases it as DealsContentDataAdapter. The rest of the file refers to it only by that alias. The adapter is moving to (or being consolidated into) the ecshopping.adapters package under the plain name DealsContentDataAdapter. So the simplest edit here is to import it from there without an alias. The usages in this fragment then keep compiling unchanged. I'd rather do that than keep the alias pointing at a new path, because an alias over the same name is pointless noise.

Only this file changes. The adapter class itself probably needs to exist in the adapters package with a matching constructor and API. Any other importers of the old ShpDealsContentDataAdapter path still need a look. I also need to check that the old class is removed or no longer referenced. Behavior should not change. A build plus existing deals-tab UI tests, if any exist, confirming the grid still binds DailyDealProduct items, is enough to pin this down.